The news favourites test checks that collecting an article reaches the server, but it never checks that the article then shows up in the user's 收藏 list under Me, or that opening it from there shows it as already collected. That user-visible path should be covered before the test un-collects the article.

Right now the test in NewsTest collects article 101, waits until favorites() holds one entry and iv_edit_collect shows study_collect_pressed, and then asserts that the entry's targetId is "101". It then immediately clicks iv_edit_collect again to remove the favourite. So the Me → 收藏 screen is never exercised, and a bug where the list fails to load the favourite, or the detail view opened from it forgets the collected state, would pass unnoticed.

I'll extend the flow in place, between the server check and the removal. I press back, wait for MainActivity, tap btn_setting and then tv_collect, and wait until "基层医院如何做好慢病管理" is visible. Then I tap that title and wait for VideoDetailActivity with the pressed drawable. Doing it there instead of in a new test reuses the favourite that is already set up. The existing removal then runs from this detail screen, which also covers un-collecting from an entry reached through the list. Each wait uses the same 10000 ms runUntil pattern as the checks around it.